The Strava redirect handler does not compile against StravaHealthDataProvider. It reads a field called authorizationContinuation, but the provider's pending-authorization continuation is named authContinuation. The Strava sign-in result needs to reach the waiting authorizer again so that connecting Strava can finish.

Right now StravaRedirectHandler pulls the code and scope out of the redirect. If both are present, it resumes the provider's waiting continuation with a StravaAuthorizationResult. If either is missing, it resumes it with null. If nothing is waiting, it does nothing. Both branches read stravaHealthDataProvider.authorizationContinuation, but the Kotlin provider declares the property as authContinuation, so the reference does not resolve. The fix is to point both reads at authContinuation and leave the branching and null checks unchanged.

From Java, the clean way to reach this field directly is to expose it with @JvmField on the Kotlin side, and I am doing that. The alternative is to call a generated getter. That getter's name would carry the module-mangled suffix of an internal property, which is awkward to write from Java, so direct field access is simpler. A test should cover three cases: a redirect with both code and scope resumes the continuation with those values, a redirect missing either one resumes it with null, and a redirect with no continuation pending does not throw.